BrowserActivity does not build against the app as it is now set up. It reads its layouts, view ids, drawables, animations and colors through com.sdk.core.R2, and it decodes its string constants through a StringDecoder.StringDecoder path. Both references have to match the rest of the code. The sibling screens (WebViewActivity, QfqWebViewFragment, VideoRewardDialogActivity) are moving to the application's own R class and to a shared StringDecoder in the codec package. BrowserActivity should follow the same conventions so the module compiles and resolves the same resources as the other screens. Its runtime behaviour should not change.

BrowserActivity takes every resource it uses from com.sdk.core.R2. That covers setContentView for the two broswer_x5 layouts, the findViewById calls in initViews, the loading drawable, the rotate and transition animations, and the toolbar background color. Every string literal except the empty title fallback "" goes through StringDecoder.StringDecoder.decode(new byte[]{}, new byte[]{}), which is a package-qualified reference to a StringDecoder type. Those strings include intent extra keys, JS bridge handler names, header names, intent actions and the URLs passed to loadUrl. The sibling files are each settling on two things: importing dati.vitalitydt.happy.R for resources and codec.StringDecoder for decoding. This class still uses the old names, so it is probably the odd one out and breaks the build.

The fix is a reference change only. I swap the R2 import for dati.vitalitydt.happy.R and rewrite each R2.x.y to R.x.y. The resource names stay the same: qfq_loading, qfq_360_anim_rotate, toolbar_rl, tbsWebview, netErrorView, qfq_colorSdkBg and the rest. For the decoder I have two choices. I could add an import of codec.StringDecoder, as the other files do, and call StringDecoder.decode. Or I could qualify every call site as codec.StringDecoder.decode. The sibling files use the import. Here the existing calls are already written in a qualified style, so qualifying each one in place keeps the edit mechanical. It also avoids any clash with whatever the name StringDecoder currently binds to among the existing imports. That needs a look, because an unqualified StringDecoder could still resolve to an older type. The byte-array arguments stay exactly as they are, and I don't touch their contents.

The risk is a resource name that exists in the old R2 class but not in the app's R, or one whose type differs. I need to check that every id, layout, anim, drawable and color this class touches is defined in the app module, especially qfq_activity_broswer2_x5 and qfq_activity_broswer_x5. In Java a missing name shows up as a compile error rather than a silent mismatch. The other problem is a call site I fail to convert. That includes the decoder calls inside anonymous classes and lambdas, such as the CallbackRegistry callbacks, the WebViewClient overrides, the SwipeRefreshLayout listener and the runOnUiThread runnables. A single leftover R2 or StringDecoder.StringDecoder reference keeps the file from compiling. So the job is complete only when no occurrences of either remain.

Other files outside this class need the same treatment: WebViewActivity moves from AppResources and AdCallback, QfqWebViewFragment from R2 and strings.StringDecoder, and VideoRewardDialogActivity from AppResources and decoder.StringDecoder. The codec.StringDecoder class has to exist and expose a static decode(byte[], byte[]) returning String. The decode calls only compile and return the same strings if it does, so I still need to confirm it. Any remaining users of com.sdk.core.R2 elsewhere should be found and converted in the same way.

Behaviour should be identical. The launcher still builds BrowserParams and puts the same keyed extras on the intent. readArguments still reads config_json and url from the saved state or the intent. setContentLayout still picks the toolbar layout when pageConfig has a toolbar. The URL override logic still forwards the captured user agent as an extra header. Nothing else changes.

For testing, the main check is that the module compiles. After that, a smoke test that launches BrowserActivity through its static starter should confirm three things: the layout inflates, the back, close and refresh views are found and not null, and the entry transition runs. A test that saves and restores instance state should confirm that url survives, which shows the decoded extra keys still line up with what the launcher writes.